CAN requests over Bluetooth sometimes hang or go out too close together. When the wait before the next request works out to exactly zero, the calling thread can block indefinitely, and calls from several threads can interleave during the throttle wait. The status notification also relies on a platform call that newer Android versions no longer offer. Requests should be serialized and reliably spaced, and the notification should still show its title, text and tap action.

Right now `requestToCanBt` checks whether `startResponseTime + WAIT_REQUEST_CAN_BT >= now` and then calls `wait(delay)` inside `synchronized (this)`. At the boundary, where the two sides are equal, `delay` is zero, and `wait(0)` means wait until notified, so the caller can block with no timeout. `wait` also releases the monitor, and a stray `notify` or a spurious wakeup can end it early, so another caller can slip in while this one is meant to be pausing. I will make the comparison strict so a zero delay skips the pause, and use `Thread.sleep(delay)`, which pauses for the full time and keeps the monitor held. I will also make the method `synchronized` so a whole request, from throttle check to send, runs for one caller at a time. The inner `synchronized (this)` block probably locks the same object as the method, so it becomes redundant but does no harm. The cost is that callers queue behind any sleep, which is the spacing I want.

In the notification code, `setLatestEventInfo` is gone from recent SDKs. I will rebuild the notification with `Notification.Builder.recoverBuilder`, setting the content title, text and intent, before the existing step that sets the channel id. Tests should check that a call exactly at the interval boundary returns, that two concurrent calls are spaced at least `WAIT_REQUEST_CAN_BT` apart, and that the notification keeps its title, text and pending intent.